When the media data source seeks backward, it resets its stream and skips to the target offset, but it accepts a single short skip as the final position. Reads then start at the wrong offset and return wrong data. Seeking should reach the requested position unless the stream actually ends first.

Right now, when a seek is needed, ExtDataSourceProvider calls mInputStream.reset() to go back to the mark and then makes one skip(position) call. It stores the return value in mPosition. That keeps mPosition honest, but skip is allowed to move fewer bytes than asked, or even zero, while more data remains. So the stream can stop short of the requested offset, and the read that follows serves bytes from the wrong place. I will start mPosition at 0 after the reset and loop until it reaches position. Each pass asks skip for only the remaining distance, position - mPosition.

The tricky case is skip returning zero or less, because that does not always mean end of stream. When that happens I fall back to a single read(). If read returns a byte, I count it as one byte moved. If it returns -1, I stop, and mPosition stays at the true end. That way the loop can never spin forever. A test stream whose skip moves only a few bytes per call, or returns zero at times, should still land mPosition exactly on the target. A seek past the end should leave mPosition at the stream length.